The host test suites still carry internal job-plan labels such as "J16", "J26-J35", "j14" and "j20". They appear in class doc comments, in the names given to rows and keys, in script markers and config content, and in scratch folder names under the host root. Nobody reading or maintaining these tests knows what those codes mean, and they leak into database rows and files the tests create. The labels should go, and the comments and test data should describe themselves. Names that are visible in rows and on disk should say what the test is about, and test behaviour should stay exactly the same.

ArtefactExchangeTest opens with a doc comment prefixed "J16:". It builds its unique names as "j16-" plus System.nanoTime(), and those names go into docmould, mobileappbaseinfo, workflow_bill and edc_app rows. It also writes the repacked data-centre zip into a "j16/" folder under HostTestSupport.root(). AdminJobsTest does the same kind of thing. Its comment is prefixed "J26-J35:", the datakey probe uses datatype "j14", the script markers are "window.j14" and "var j14", and the config content is {"j20":1}, checked against the released index.js. These codes are planning references and mean nothing inside the code.

My plan is a plain rename. The comments lose their prefix and keep their prose. The ArtefactExchangeTest names and the zip folder become "artefact", which matches the class. In AdminJobsTest, the scratch datatype and the script markers become "probe", because they are throwaway values that only show a write took effect. The config key becomes "configKey", which says what it stands for. I'd rather give each value a meaningful word than one shared prefix like "test", because the rows and files then show which suite made them.

Consistency is what matters most. Every place that writes a value must match the place that reads or cleans it up. The "probe" datatype in the datakey call has to match the kv() lookup key "probe/"+key and the finally-block delete from cloudstore_ecode. The "configKey" written into config.json has to be the same string the index.js contains-check looks for. Otherwise the assertFalse would pass for the wrong reason. The zip path only needs the same File object used for both write and import, which it already is. Rows left behind by earlier runs under the old prefixes are not matched by the new names, which is fine because the names are unique per run. Other suites probably carry similar labels and still need a look. No new test is needed, since the existing assertions still pin the behaviour once the names line up.